The preview dialog still goes through in-house wrappers and helpers whose names are unclear: a color helper, a display utility for the navigation bar height, and an image request chain built on short, unreadable method names. Elsewhere in the project these are being moved to the standard AndroidX and Glide APIs and to the shared density utility. This dialog should do the same, so it builds against the same APIs and stays readable. Its behavior should not change: same background color, same navigation bar handling, and the image should load without disk caching.

Right now PreviewDialogFragment reads its window background color through ColorHelper.Compat.getColor. It also reads a ColorHelper.lock object into a local that nothing uses. The navigation bar height comes from DisplayUtils.getNavigationBarHeight, and only when the bar is visible. The image is loaded with a chain of single-letter calls on com.bumptech.glide.a, cast to an ImageRequest<Drawable>, with the disk strategy taken from ImageOptions.diskCacheStrategy. Other files are dropping these same kinds of wrappers: one adapter now calls Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy...) directly, and others use ContextCompat and DensityUtils. This file has to follow so it doesn't depend on helpers that are going away.

The color lookup maps straight onto ContextCompat.getColor, and the unused lock read can simply go. For the navigation bar I'll call DensityUtils.getNavigationBarHeight. I still need to confirm it has the same signature, takes the activity, and returns the same value. For the image I'll write it as Glide.with(context).load(Uri).diskCacheStrategy(...) and keep the result as a RequestBuilder<Drawable>. I'm choosing DiskCacheStrategy.NONE because a preview of a local URI shouldn't be cached on disk. PhotoPickerAdapter makes the same choice for local files. I should still check that the old ImageOptions.diskCacheStrategy really meant no caching.

The rest of the code stays as it is: the null checks on the dialog window and context, the uninitialized imageView guard, and the visibility test on the navigation bar. For testing, I'd check that the dialog background still uses R.color.hf, that the layout gets zero inset when the bar is hidden or gone, and that the preview image still shows for a content URI.